When a crash report is not being sent, DebugLog.sendCrashReport opens the crash log screen through a hard-coded class-name string. A rename or move of that screen would then break only at runtime. The launch should refer to the activity so the compiler checks it.

When send is false, sendCrashReport starts CrashlogActivity with setClassName(ctx, ...), passing the full class name as a string literal. That works only as long as the package and class name stay exactly the same. The compiler never sees the string, so if the activity is renamed or moved, the code still builds and only fails when someone opens the crash log. Other view classes are being added and reorganized alongside this work, so a stale string seems a real risk. I'll import CrashlogActivity and build the intent with the explicit-component constructor, Intent(ctx, CrashlogActivity.class).

The behaviour stays the same: an explicit intent to the same component started from the same context. The send branch is left alone. Only DebugLog gains a compile-time dependency on the view package, which looks acceptable because this class already imports the app's R. The activity's manifest entry should still be checked if the class ever moves. A small test could call sendCrashReport with send=false and assert that the next started intent targets the CrashlogActivity component.